GameSession's frame reference hands view models a mirrored copy of the current answer instead of the session's frame signals. View models should read the frame, outcome and finish flows directly from the session, and the session should stop keeping a redundant second copy of the answer.

Today GameSession keeps a private MutableStateFlow<A?> called board and publishes it as frameSignalsRef. The only thing that writes it is updateAnswer, which sets board to the same value it assigns to answer. So frameSignalsRef is just a second copy of the answer, typed StateFlow<A?>, while the real frame stream, frameSignals, is never handed out. Its two siblings, stateFlowRef and finishSignalsRef, already point straight at the session's own flows. The view models are moving to plain kotlinx SharedFlow and StateFlow fields, which suggests they want the tick stream rather than the answer.

I'll point frameSignalsRef at frameSignals as a SharedFlow<Int>, drop board, and remove its write from updateAnswer. updateAnswer keeps its finished guard, still sets answer, and still reports when asked. I could keep board and add a fourth reference instead, but then the answer would still be stored twice for no gain. Anyone who read the answer through frameSignalsRef has to switch to reading answer, so every use still needs checking. A test should check that frameSignalsRef is the same instance as frameSignals, and that updateAnswer still stores the answer and is ignored once the session is finished.